The tooltip bottom sheet block calls RICustomBottomSheet through a low-level call. It passes positional nulls and falses, the composer, and hand-computed change and default masks. This is unreadable and breaks easily when the sheet's parameters change. It should call the sheet the normal way, naming only the arguments it sets.

Right now the block calls RICustomBottomSheet.show with title, false, the remembered onDismiss cast to Function0, the list background colour, two nulls, and the content lambda cast to Function3. It then passes currentComposer and the masks 1572864 and 50. The second of those masks, 50, encodes which defaults apply. Anyone adding or reordering a sheet parameter would have to recompute them by hand, and a wrong mask silently picks wrong defaults. I'll call RICustomBottomSheet directly as a composable. I pass the title positionally and use named arguments for onDismissRequest, backgroundColor and bottomSheetContent. Every omitted slot, including the false, the two nulls and the masks, falls back to the declaration's defaults. I'm assuming the false matches the default of whatever parameter it fills, so that needs a check against the declaration.

The content lambda now needs the real type @Composable (SheetState) -> Unit, so I import SheetState from material3. The remembered state object still reaches the content through TooltipSheetComposableLambda, and onDismiss is still keyed on fragment. Sibling call sites for CustomHorizontalDivider, CustomLabelValueRow and the layout sheet are moving to the same style. A test should confirm the sheet shows the title and background, and that dismissing runs the fragment callback.